In `submitGameDurationTime`, the date parameter gets copied into an extra local variable just so the background callback can read it. This is a small readability cleanup. The background work should use the parameter directly, and the method should keep reporting exactly the same date and duration as it does today.

Right now `submitGameDurationTime(String currDate, final int durationTime)` copies `currDate` into `final String finalCurrDate` before building the `LeLanAsyncTask`. The anonymous `IDoInBackground` passes that copy to `submitGameDurationTimeProxy`. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. `durationTime` is already declared final for the same reason, so the two parameters are handled inconsistently.

The simplest fix is to declare `currDate` final in the signature, drop `finalCurrDate`, and let `doInBackground` reference `currDate` directly. The method never reassigns `currDate`, so the final modifier compiles cleanly. Since `final` on a parameter doesn't affect callers, no call sites need to change. Behaviour stays identical: the same date string reaches the proxy, and the tip and log messages are untouched. A test should check that the date passed in is the one forwarded to `submitGameDurationTimeProxy`.